Every screen that builds MyFragmentPagerAapter picks its page set by passing a bare number (1 to 5). A reader can't tell which tab set a call gets without opening the adapter. The callers should name the tab type they want, so the calls read clearly and stay in step with the adapter.

The adapter keeps its tab identifiers as private static final ints: TRAIN_ARRANGEMENT, TRAIN_CLASS_DETAILS, TEST_LIST, TEST and SP, valued 1 through 5. The value passed to the constructor is stored in mTabType. Because the identifiers are private, every caller hard-codes the integer. SpActivity passes 5, TrainArrangeActivity 1, TestListActivity 4, TestListFragment 3 and TrainClassDetailsActivity 2. TrainClassDetailsActivity even has a comment saying the meaning of its 2 is "defined there". That is the problem: the meaning lives in one place, and the callers repeat magic numbers that could drift from it.

An enum or separate factory methods would be a larger rewrite of the constructor and of how mTabType is checked. I'd rather keep the int field and just make the existing constants public. Each caller then references MyFragmentPagerAapter.X with the same value it used before, so behaviour is unchanged. I'll also update the TrainClassDetailsActivity comment, since it no longer needs to explain the number. A check should confirm that each screen still gets the same tab set and titles as before.